The authentication routine can only be called directly from Kotlin as a suspend function. Java code that launches coroutines has nothing it can hand over as the coroutine body, and it supplies the error and loading states under the name runtime.MutableState. Authentication should be launchable from Java the same way login, logout, token update, profile save and the country pickers are.

Right now authenticateCoroutine takes a context, token URL, country repository and two typed states, MutableState<String> for the error and MutableState<Boolean> for loading. It reports failures through toErrorMessage and then clears the loading flag. Java callers can't build a suspend call themselves; they need an object they can launch. The sibling routines are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit, keeps the arguments, and takes a trailing completion Continuation that is always null and is never used. I'll follow that shape so every launch site looks the same.

The states arrive as runtime.MutableState, which the comments describe as the same S.Y_2. So, like UpdateTokenCoroutine, I'll keep them under that name and cast them unchecked to MutableState<String> and MutableState<Boolean> inside invoke, with the warning suppressed. The toErrorMessage call should probably be imported explicitly from AccountScreensKt, as the other files do. I also need the Continuation and CoroutineScope imports. Launching the body should behave exactly like a direct call. A test should check that a failure puts toErrorMessage's text into the error state and that the loading flag ends up false.